Code across the app decides whether an activity can still be used through several similarly named checks: isActivityUnavailable, isActivityInvalid, isInvalid, isActivityDestroyed and isContextUnavailable. Each caller picks one, so it is unclear whether they agree on cases like a null, finishing or destroyed activity. The dialog base class should decide this the same way as the list fragment, pager adapter, facial-auth helper and agreement task. Then a dialog click or show after the activity is gone behaves the same everywhere.

Today BaseAlertDialogEx guards four places with ActivityInitializer.isActivityUnavailable. Three are the positive, negative and neutral click listeners, which return before calling onPositiveClicked, onNegativeClicked or onNeutralClicked, so the dialog is not even dismissed. The fourth is the show path. That path only runs for an Activity context with the fragment not yet added, and it bails out before reaching getFragmentManager. Other callers reach for isActivityInvalid, isInvalid, isActivityDestroyed or ActivityInitializer.isContextUnavailable for the same question. I want one shared helper, ActivityUtil.isContextUnavailable, and I am moving every caller onto it rather than keeping the ActivityInitializer variants. I also don't want to add yet another wrapper in this class.

The risk is semantic drift. The old method names suggest different conditions, for example "destroyed" versus "invalid". I still need to confirm that ActivityUtil.isContextUnavailable treats a null activity as unavailable, since getActivity() can return null after detach. I also need to check whether it counts a finishing activity the same way the old check did. If it is stricter or looser, clicks may start or stop being ignored. The import of ActivityUtil goes at the top of this file, and the other call sites are switched alongside. A test should pin down three things. A click with a null or destroyed host activity must not invoke the callback. Showing with a destroyed activity must not touch the fragment manager. A live activity must still get the callbacks and the dialog.